When the config file cannot be parsed, the mod now overwrites it on the next save, for example when the server stops, even though the user changed nothing. That throws away a hand-edited file that may only have a small typo. A broken file should be left as the user wrote it until a setting is actually changed. A failed save should still be retried.

Today load() sets loaded before reading the file. Its catch for IOException and RuntimeException sets dirty = true so that "a fresh valid file" gets written next save, which means saveIfDirty rewrites the file with defaults on shutdown. The existing test pins exactly that: on ServerStoppingEvent, ultMultiplier is read back as 1.0. I want the catch to leave dirty false, because nothing is pending and the user's broken text should survive. Since loaded is still set early, a later real setting change still marks the config dirty and overwrites the file, so the user isn't stuck. The comment on loaded needs rewording to say this.

Separately, save() clears dirty only after a complete write. A setter that runs while the snapshot is being built would have its dirty flag wiped by that final clear, so the change is lost. I'll clear dirty at the start of save() and set it back to true in the catch so saveIfDirty retries a failed write. The test becomes: a broken file keeps defaults in memory, and after stop the file still reads "this is { not json" exactly.